The share tests demand more than the plugin should promise. The test for oversized images also requires that an earlier image, shared but not yet taken, survives a second share arriving while the app runs. That scenario is not a guarantee to keep. Like the secure-store read path, the tests should hold only to simpler behaviour: an image over 15 MiB shared at launch is refused and nothing is left to take.

Right now `image(size)` does four things: it writes `size` random bytes to a temp file, points `SharingApp.file` at it, creates the `SharingApp` provider under `com.example.sharer`, and returns an `ACTION_SEND` intent with `EXTRA_STREAM` set. The copy test starts the activity with a 200_000-byte image. The refusal test is different. It starts with a 1000-byte image, then pushes an image of 15 * 1024 * 1024 + 1 bytes through `controller.newIntent`. It asserts that `takeShared` first returns the 1000-byte file and then returns kind "none". So the refusal check is tied to the `newIntent` path and to the rule that an untaken image is kept. I'm moving away from that kind of recovery. In the secure store I'm collapsing the split catch so that any exception drops the value, and I'm removing its key-store-error test. The keep-the-earlier-share rule should stop being pinned in the same way.

With that scenario gone, every caller starts the activity right after building the intent. So I fold `start` into the helper, make it void and call it `shareImage`. Keeping it as an intent builder would only make sense for a `newIntent` caller, and none remains. The refusal test keeps its size exactly one byte over 15 MiB, so it still sits just past the limit. The test should pin that a launch with that image gives kind "none". The copy test should still see kind "image" and mime "image/png". Whether the `newIntent` path needs coverage somewhere else probably still needs a look.